The devices section binding still uses the names `section` and `setDeviceItem`, while its parent, CategoryWiseDevicesBinding, now calls the bound view model the category item. The binding should use the parent's naming, so that the layout variable is set through a setter whose name matches what it is.

Right now DevicesBinding keeps the bound SectionViewModel in `this.section`, exposes it through an overridden `setDeviceItem`, and routes variable id 60 in `setVariable` to that setter. `executeBindings` reads `this.section` to get title, button text and the has-button flag. The parent abstract class is renaming its field and setter to `categoryItem` and `setCategoryItem`, probably as part of a wider cleanup of binding names. With that rename, the `@Override` here no longer matches a parent method, and the field reference points to a name that no longer exists.

I will rename every use in this subclass: the read in `executeBindings`, the assignment in the setter, and the dispatch in `setVariable`. The dirty-flag bit 0x1 stays as it is. I'll leave the parameter name `deviceItem` alone because it only matters locally. I still need to check the callers that set this variable by name. A test should confirm that setting variable 60 stores the model and that a rebind reads from `categoryItem`.